The lambda-style begin_ overloads on the account handle proxy (DeleteDepot, DeleteGasStation, GetAccounts, GetDepots, GetGasStations) build their callback wrapper by instantiating classes with names like IGSAccountHandlePrxHelper$14 through $18. The source does not define those classes, so the file does not build cleanly and nobody reading it can tell what completion does. The other proxy helpers in the project need the same fix. Each of these overloads should carry its wrapper inline, with completion routed to the right completed handler, so the proxy compiles and the code is easy to read.

Right now each private begin_ overload that takes a Functional_IntCallback or Functional_GenericCallback1 response lambda, an exception lambda and a Functional_BoolCallback sent lambda forwards to the CallbackBase overload. It passes a new IGSAccountHandlePrxHelper$N, with N from 14 to 18, built from `this` and the three callbacks. The source never declares those types. They only make sense as anonymous classes the compiler would generate, so the code cannot be compiled as written. The comment on DeleteDepot says sentCallback may be null, so the wrapper I put in has to accept a null sent lambda.

From the names and arguments I can work out what each wrapper has to do. It holds the three lambdas, and when the call completes it hands the AsyncResult to the matching static __X_completed method on this helper. That method probably calls end_X and passes either the result or the exception to the lambdas. The IOilCardHandle proxy is getting the same rewrite. There the wrappers become inline anonymous subclasses of IceInternal.Functional_TwowayCallbackInt, or of Functional_TwowayCallbackArg1<T> for array results, and each overrides __completed to call the static completed method. I'll use that same shape here so both helpers read alike.

For DeleteDepot and DeleteGasStation, which return int, the wrapper base is Functional_TwowayCallbackInt. GetAccounts, GetDepots and GetGasStations return arrays, so they get Functional_TwowayCallbackArg1<SAccount[]>, <SDepot[]> and <SGasStation[]>. I'm choosing those element types from the operation names. I still need to check them against the end_ return types and against what each __X_completed expects, or the generic argument won't line up. Inside the anonymous class `this` means the callback itself, which is what __X_completed takes. So I no longer pass the proxy in, and the call goes through IGSAccountHandlePrxHelper qualified by name. That means the __X_completed methods have to be reachable as statics from an anonymous inner class. Since they are in the same outer class, that works even if they are private.

I could instead declare named static nested classes, one per operation. That adds five types with nothing to show for it, and it doesn't match the pattern the sibling helper is moving to. Inline anonymous subclasses keep each wrapper right next to its begin_ call and repeat nothing beyond the one-line delegation. I'll mark __completed final and @Override so a signature mismatch fails at compile time.

This file probably still has other $N references, for other operations and for the CallbackBase overloads, and the same goes for the other helpers. Those need to be found and replaced the same way until nothing refers to a missing class. The public begin_ overloads that forward into these private methods, and the end_ methods, stay as they are.

For testing, the main check is that the helper compiles. Beyond that, a test against a stub proxy or a local Ice server should confirm a few things for each rewritten operation. The response lambda receives the int or the array. A thrown user or local exception goes to the exception lambda. Passing null for the sent lambda does not fail. When the call is sent asynchronously, a non-null sent lambda gets invoked.